When a step goal is sent to the wristband, the distance target loses its fractional kilometres, so a 6.8 km goal reaches the device as 6 km. The calorie target, which is derived from that distance, is too low as well. The device should receive the full distance and a calorie target that matches it. Separately, failures when pushing a message to the band currently pass silently and should leave a log trace.

Right now setExerciseTarget casts the result of WristbandSyncManager.calculateStepDistance to int as soon as it is computed. The fraction is therefore lost before the value is scaled by 1000*100 into centimetres, and calculateStepCalories receives the truncated kilometre figure too. That is the reason both targets come out low. The fix is to keep distanceKm as a float through the calorie calculation and the scaling, and to cast to int only on the final centimetre product given to getWristbandManager().setExerciseTarget. I'm doing it this way rather than rounding kilometres or scaling inside the helper because the centimetre unit already has enough resolution, and delaying the cast is the smallest change. I still need to check that calculateStepCalories takes a floating-point distance, or the fraction gets dropped again at that call. The caloriesKcal int cast stays as it is. The cast truncates, so sub-centimetre noise is lost, which is fine. The existing comments say 6.8 km becomes 6 km, so they need updating to describe 6.8 km.

In the message-push failure Consumer the body is empty, so errors vanish. I'll log the throwable and a short failure note under the existing tags. A test should pin down that a step count giving a fractional distance yields the exact centimetre value (for example 680000 for 6.8 km) and calories computed from the unrounded distance.